TypeWriterView builds its typing tick from a class named n_2, and its KDoc points readers to that name too. The name says nothing about what the class does. Give that runnable a descriptive name so this view reads clearly, without changing how typing behaves.

Right now TypeWriterView holds a private typingTick built as n_2(12, this). Its KDoc says the tick is com.bumptech.glide.n_2. That class is a shared Runnable whose run() switches on an integer first argument and casts the second argument to whatever that case expects. It is named n_2 and its fields are a and b, which tells a reader nothing. I'm renaming it to DispatchRunnable with fields kind and target. It keeps the com.bumptech.glide package, so here only the import, the constructor call and the KDoc reference change. Kind 12 and passing this as the target stay exactly as they are, so typing behaviour shouldn't change.

The rename reaches other places too. Every call site has to be updated, including its test class, which becomes DispatchRunnableTest. Any Java code or reflection that reads the fields as a or b probably needs a look, because @JvmField exposes them under their names. The existing typing test should keep passing once its calls are renamed. It checks the "a_" text, the index advancing, and the completion state with cursorRunnable set.